File logging set up through WLoggerFactory.enableFileLogging(context) breaks when WLoggerFactory.initialize() has not been called. The FileAdapter was handed a Context, yet old-log cleanup still needs the factory's app context. The example setup should keep only the newest log files without needing initialize().

Right now the FileAdapter constructor takes a Context and uses it only to build the printer in createFilePrinter. It does not keep it. Later, manageLogFiles finds the "valvadex/logs" directory through WLoggerFactory.getAppContext().getFilesDir(), and its comment says it depends on initialize(). If someone enables file logging with a context but never calls initialize(), the app context is null. I expect pruning then fails with a null dereference, probably on the logging thread, and old files are never deleted. The fix is to store the constructor's context in a final field and build the directory from it. I'm not going to make enableFileLogging call initialize() instead, because that hides the dependency. The adapter already has the context it needs.

All FileAdapters still share one directory, so their files are still counted together. I'll update the comment to say both things. The test should clear the factory's static appContext first. Then it creates four old .log files with distinct modification times, enables file logging with a context, and logs one message. It should check that exactly three .log files remain and that the new message ends up in them.